In the paging comfortable grid, the likes badge and the chapter-count badge sit on opposite sides from the compact catalog grid. Also, while a page loads, the full-width row added at the end is empty, so users get no loading feedback. Badge placement should be consistent, and the loading row should show loading content.

Right now each book cell passes UnreadBadge(likes) as coverBadgeEnd and RatingBadge(chaptersCount) as coverBadgeStart. That is the reverse of CatalogCompactGridItem, which puts the likes badge at the start and the chapter count at the end. I'll swap the two lambdas so both grids agree. UnreadBadge draws nothing for counts of zero or below, so the start slot can be empty. UnreadBadge now takes an Int, so the type of likes still needs a check.

While the first page or a next page loads, the grid adds one item spanning maxLineSpan, but its body is empty, so it only reserves a blank row. I could drop that item, but the reserved row is where feedback belongs. Instead I'll fill it with the loading row content, drawn in the item's scope. A test should check that while loading, the last item spans the full line and shows that content, and that each badge is on its expected side.